In the channel list for a multi-channel device, tapping a row's play button sometimes opens live view for the wrong channel. When a row scrolls off screen and is reused for another channel, its play button still plays the channel the row was first created for. Tapping play must always open the channel the row is currently showing.

CameraListAdapter builds each CameraItemHolder through createHolder(position), and the holder stores that position in a private field documented as fixed at construction. Both play taps post this value. When the ListView recycles a row through convertView, the base adapter probably reuses the existing holder and only rebinds the data. The position is never updated, so the row shows channel 2 but its play button still posts channel 1. I could drop the stored index and have the tap look up the bound camera. The holder already tracks the most recently bound camera, but that is there for filtering snapshot results, and changing how the taps resolve their target touches more code. The smaller fix is to override getView in CameraListAdapter, call super, and write the current position into the holder taken from the row's tag. That means relaxing position from private to package-private, and updating both doc comments.

The test builds a device with two channels and opens CameraInfoActivity in onRealPlayClick mode. It gets row 0, reuses it for position 1, clicks item_play_btn, and follows to EZRealPlayActivity. It asserts that the camera info in the intent has camera number 2.